Text in our data-binding classes goes through a TextBindingAdapter that is imported from several different packages: adapters, bindingadapters and j3. That inconsistency is confusing and fragile. Text setting, and the chip checked state, should use the standard androidx data-binding adapters in every module so each binding class relies on one known setter.

In this binding class, when dirtyFlags & 0x18L is set, executeBindings calls TextBindingAdapter.setText on tvAudioQuestionTitle with audioQuestionTitle. It then sets that view's visibility from audioQuestionTitleNotNull. The adapter comes from a bare adapters package. Sibling classes import the same adapter from bindingadapters or j3, and some call it fully qualified. The cause is the same in every case: text binding goes through a project-specific adapter whose package is not consistent. I will switch the import and the call to androidx.databinding.adapters.TextViewBindingAdapter.setText, since that is the stock adapter for the same view and argument pair. I am not adding yet another shared wrapper.

The same swap has to happen in the other binding impls. In ItemSingleChipIconSelect, ChipBindingAdapter.setChecked also becomes CompoundButtonBindingAdapter.setChecked. The dirty-flag conditions and the visibility handling stay as they are. A null title still reaches setText. I should check that the stock adapter accepts null and skips redundant updates the way the old one probably did. A test should confirm that a null title leaves the view GONE and that a non-null title is displayed.